The `call` method in `RESTClient` is harder to read than it needs to be. The request object has the cryptic name `rdate`. The response variable is declared as null far from where it gets its value. There is a redundant reassignment of the URL string in the error path, and a throwaway temporary in the header loop. I'd like the method tidied so it reads clearly, with behaviour staying exactly the same for every method, header, credential and URL case.

Right now `call` declares `UrlReturn response = null` at the top and only assigns it after building the request. It names the `RequestData` instance `rdate`, which is unclear and reads like a date. Each header entry goes into a local `Parameters` before being added to the list. In the `MalformedURLException` catch, `urlString` is set back to "", but it was initialised to "" just before the try, and `toURL().toString()` throwing means no assignment happened. So that line does nothing. None of this is a bug. It is just noise.

I'll rename `rdate` to `requestData` everywhere it appears: `setParam`, `setPostdata`, `setContentType` and the `urlRequest` call. I'll declare `response` at the point of the `urlRequest` call, inline the `Parameters` construction in the loop, and drop the redundant reassignment in the catch.

I'm keeping this purely behaviour-preserving. Non-GET methods still serialize the body, so a null body still becomes "null". A bad URL still logs and sends the request with an empty string. The code is still 200 only for status "OK". I'm not touching the credential or response-parsing logic, even though they could be cleaned too, to keep the change small.

Since the variables are local, nothing outside the method changes. Existing tests should pass unchanged. Still, a test that checks header parameters, the JSON content type for non-GET, and the empty-URL fallback would pin down that the refactor didn't alter behaviour.